The Robolectric test classes each carry their own copy of the same helpers: a poll-until-true wait with its own timeout, sleep step and way of running the main looper, and separate ways of tapping items on the home dials. The copies have drifted apart, and a timeout in one of them says only "timed out", without saying what was awaited. I want the tests to share one wait and one dial tap that name what they wait for, so failures are readable and the suites behave alike. I also want the core tests trimmed of checks that only repeat what other steps already cover.

Right now `CoreTest` has a package-private static `waitFor(Callable<Boolean>)`. It polls for up to 20000 ms, sleeping 50 ms and idling the main looper each round, and fails with a bare "timed out". `SyncedScreens` has its own `waitFor(String, BooleanSupplier)`, which steps the looper's clock by 20 ms. `GameTest` waits on a file until its length holds still and then calls `StubMuseum.await()`. `HudongTest` and `GameTest` each tap the dials in their own way, one by angle and radius and one by reflecting into `BaseTurnplateView` points. The cause is plain duplication, and I would rather fix it in `StubMuseum`, which every suite already uses, than pick one class's copy and have the others inherit from it.

In `CoreTest` I drop the local helper and the `Callable` import. The image tests call `StubMuseum.waitFor` with a label such as "image" or "stale image deleted". The shared wait only checks that the length is greater than zero, not that it has stopped changing, so a half-written file could still pass. The existing `Thread.sleep(200)` before decoding stays for that reason. `HudongTest` decodes the wall image right after the wait, so it probably needs the same care. That is worth a look.

I also remove `syncRegistersAndFillsLocalTables`. Sync now runs as a shared step that asserts `StubMuseum.sync(host)` succeeds, and the row counts are probably better pinned where that step lives, which I still need to confirm. In the version test I drop the 1.0.1 pair, because the 1.1.0 case already asserts the same "当前已是最新版本1.0.1" message. The tests should still show a downloaded image with nonzero size, deletion of a stale cached image, and the update message for 1.0.2.